Uploaded files for comparison are currently written into the process working directory under their client-supplied base name. That clutters the working directory, and two concurrent uploads with the same name can overwrite each other. Uploads should instead go to the system temporary area, each isolated from the others, and be cleaned up fully once processing finishes. The output stream should also always be closed.

Right now `convert` builds `new File(fileNameOnly(...))`, which is relative and so resolves against the working directory. `fileNameOnly` strips everything up to the last slash or backslash and falls back to a generated UUID for blank, "." or ".." names. The upload is written with a bare `FileOutputStream` that is closed only on the success path. After processing, the caller deletes `inputFile` if it exists. Because every upload shares one directory, two requests with the same filename collide. I could prefix the filename with a UUID, but that would change the name the rest of the code sees. Instead I'll create a fresh directory under `java.io.tmpdir` named with `UUIDGenerator.generate()` and place the file inside it under its sanitized name.

Cleanup then has to remove that per-upload directory too. After deleting the file, I call `getParentFile().delete()`. It only succeeds on an empty directory, so if the file delete failed the directory simply stays. I'll switch the write to try-with-resources so the stream closes on error. The IOException handling, which prints the error and still returns the file, stays as it is. Tests should check that two uploads with the same name land in distinct directories under tmpdir, that a name like "a/../b.jpg" stays inside the generated directory, and that both the file and its directory are gone after processing.